Several click listeners and handlers in the account-security and download dialogs put a formatted string or object into a throwaway local that is used once on the next line. One has a name as unclear as `msg11`. This clutters the code. The request is to drop these single-use locals so the code reads directly, with no change in behaviour.

In the countdown branch of ExchangeHandler, I build "get code again" followed by the remaining seconds in parentheses with a StringBuilder. I store it in `msg11` and pass it to `verificationButton.setText` on the next line. The local is never used again, so passing the built string straight to `setText` gives the same text and call order. The `(Integer) msg.obj > 0` check and the `setVerificationButtonState(true)` path at 0 stay as they are.

I'm keeping the StringBuilder chain rather than switching to concatenation or `String.format`, so the output is plainly unchanged. The same cleanup applies elsewhere: ResetPasswordHandler's matching countdown, SendCodeClickListener, ExchangeCodeListener, the prompt text in ExchangeDialog, and `isAllDigits`, where the `boo` flag becomes literal returns. DownloadConfirmClickListener's thread local also goes. A test should check that the button text for a positive tick is unchanged and that 0 still re-enables the button.